The native API ad loader crashes when the server sends an ad whose adId is missing or not a plain integer. Exposure and click handling parse the ID straight into an integer, and the resulting exception is not handled. The same fragile parsing appears in the splash ad controller. Malformed IDs from the server should never take down the host app, and exposure and click events should still be recorded.

In NativeApiAdLoader, both onAdShowApi and onAdClickApi cast the callback object to AdKjApiData.AdKjApiItemData and call chooseBean.setAdId(Integer.parseInt(adItem.getAdId())). A comment even warns that adId must be an integer string or parseInt throws. A null, empty or non-numeric value, or one too large for an int, throws NumberFormatException inside the callback. The exception propagates after adListener.onADExposed() or onADClicked() has already fired, so the native UUID is never set and AdFailureReporter.recordAction is never reached for EXPOSURE or CLICK. SplashAdController does the same when an ad loads.

I could wrap each call site in try/catch, but that copies the same fallback logic into at least three places. Instead I'll put the conversion in a shared IdUtils.toAdId helper that takes the raw string and always returns an int. Both call sites here and the splash controller will use it. The fallback value for unparseable input needs a deliberate choice so reports stay distinguishable. I should also look for any other parseInt on ad IDs elsewhere. Tests should cover valid numeric IDs, surrounding whitespace, null, empty, non-numeric and overflowing strings, and check that recordAction still runs.